Several call sites still reach directly into Compose's packed Color and TextRange helpers. They read a colour's alpha, compute its luminance, convert it to ARGB, and read a selection's start and end straight from the inline-class implementation methods, and TextRange is called through oddly named accessors. Everything else already goes through the project's shared Compose bridge. These remaining reads should go through it too, so that the packed-value handling sits in one place and behaves the same everywhere.

The bridge file already wraps packed Compose values. A Long colour is turned into a Color through color(value), and hashCode, toString and the Unspecified constant are exposed that way. TextRange equality compares raw longs, and TextFieldValue_getSelection_d9O1mEE returns the selection packed the way textRange() reads it, with start in the high bits and end in the low bits. The gap is that callers still decode these longs themselves. ColorUtilsKt.withAlpha calls Color.getAlpha. ColorFilterFactory calls ColorKt.toArgb. ContainerColors calls ColorKt.luminance. The cursor-anchor and extracted-text code call TextRange.l and TextRange.k. It is unclear which of those two is start and which is end, which is exactly why I want named accessors.

I'll add thin wrappers that box through the existing helpers: alpha, luminance() and toArgb() on color(value), and start and end on textRange(range). Reusing textRange() matters. It keeps start and end matched to the packing produced by getSelection, instead of repeating the bit layout a second time. The JVM-style names follow the convention already used in this file. Then every caller gets repointed, including the luminance thresholds in ContainerColors and the insertion-marker offset taken from the selection start. Other callers may exist and still need a look.

A test should check that an ARGB round-trip through the bridge matches Color.toArgb. It should also check that a collapsed selection and a reversed selection give the expected start and end. Finally, alpha scaling in withAlpha should stay unchanged, for example 0.8 times 0.5 giving 0.4.